Page295, and its sibling pages such as Page294, Page297 and Page299, handle interstitial ads through a type named y1.a_2, with one-letter methods a, b and d. These names are unclear. Nobody can tell from the code that d shows the ad, b attaches the full-screen callback, or a loads one. The pages should use the Google Mobile Ads InterstitialAd class and its named methods: load, show and setFullScreenContentCallback. The ad logic then reads plainly and matches the SDK documentation, which makes it easier to maintain. Behaviour for the back key and the buttons should stay as it is.

Right now Page295 keeps a public interstitialAd field typed as y1.a_2. It is null until the load callback's b(Object) casts the loaded object to y1.a_2 and stores it. onBackPressed branches on that field. When an ad is held, it calls only d(this). Otherwise it runs BackPressFallback.handle() and then super.onBackPressed(). Both button click handlers call d(Page295.this) and then b(...) with an anonymous q1.i_2 callback. The ad is requested through the static y1.a_2.a(...), and on load the page attaches a Page295AdContentCallback via b.

The problem is only naming. From the call sites, a is the static load, d is show, and b sets the full-screen content callback. I am switching the field type, the cast and the static call to com.google.android.gms.ads.interstitial.InterstitialAd. Each call site becomes load, show or setFullScreenContentCallback. I am not wrapping y1.a_2 in a helper with readable names. That would add a layer over the type and leave the unclear type in every page. Importing the SDK class directly is what the surrounding calls already imply.

The same substitution has to happen in Page294, Page297, Page299 and the other pages that share this pattern, so they stay consistent. The comments that mention d, or describe the cast target, need the same wording update. I am leaving q1.i_2, y1.b_2, q1.d_2 and q1.g_2 as they are. Whether InterstitialAd.load and setFullScreenContentCallback accept those argument types still needs a look when building, and it probably decides how far this rename has to reach. The branching on null and the order of calls inside each handler stay the same.

A test should pin down the visible behaviour. With interstitialAd null, back must reach the fallback and the default back handling. With an ad held, back must call only show, with no fallback. Each button with an ad held must show it and attach a callback. The load success path must store the ad and attach the page's content callback.